The profit-center list (GET …/list/profitCenters) mishandles plants saved with an empty SBU string instead of no SBU. Such a plant gets its own SBU group with a blank name, so a profit center like Arysta lists an extra nameless SBU next to the real "no SBU" group. A blank SBU should be treated exactly like a missing one: its depots should join the null-SBU group, and no empty SBU name should appear in the response.

In PlantProfitCenterServiceImpl the list-building loop walks rows of Object[] and adds object[1] to the sbus list whenever it is not null. An empty string passes that check, so "" becomes a distinct SBU key alongside the real ones and the null group. I want the test for the cause to be just that the guard checks for null only. I'll change it to skip anything that StringUtils.isEmpty considers empty, which covers both null and "". That means casting object[1] to String, which should be fine if the SBU column is a string. I still need to confirm which StringUtils is imported there. I also need to check the later code that gathers depots into the null group, because it has to treat "" the same way. Otherwise Delhi's depot could disappear or land under a blank group. Whitespace-only SBUs are a separate question, and I'm leaving them alone.

In the resource test I'll save a Delhi plant under Arysta with an empty SBU. The SBU names for Arysta should still be exactly "Insecticide" and null. The null group's depots should now hold both Nagpur and Delhi. Their order inside the group isn't something I want to rely on, so I'll use containsInAnyOrder, which needs a new Hamcrest import.